The service agreement screen throws away the whole agreement page and shows the bundled error page whenever any single resource fails to load. A broken image, stylesheet or script is enough, even though the agreement text itself arrived fine. Users then see an error instead of a readable agreement. Only a failure of the agreement page itself should lead to the error page. Failures of secondary resources should leave the loaded page in place.

Right now the WebViewClient in AgreementFragment overrides onReceivedError and always calls mWebView.loadUrl with file:///android_asset/error.html. It never looks at the WebResourceRequest. WebView reports errors for sub-resources through this same callback, so one missing image replaces a page that loaded fine. The request already says which case applies through isForMainFrame(). The smallest fix is to guard the load with that check. I considered inspecting the error code or matching the request URL against the agreement URL. The frame flag answers the actual question directly and keeps working if the page moves or redirects.

The existing test in RepositoryTest passes null for both request and error. Once the guard dereferences the request, that call would throw, so the test has to change with the fragment. I plan to build a tiny WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the main-frame flag for any method. That is enough because isForMainFrame is the only method the client should call. The test should pin both sides. A sub-frame error must leave getLastLoadedUrl at the enterprise service page. A main-frame error must switch it to the bundled error.html. The error argument can stay null, since the handler does not read it.